Removing a buy line from the gold invoice sheet goes through a separate ticket type, GoldTicket, and a separate line type, TransactionEntry. These no longer match the gold screen's form, so a removal can miss the line the screen shows. Removing a line should drop that line from the same form the gold screen edits and submits.

RemoveItemAction holds a list, an index and a GoldTicket. When invoked, it takes the element at that index, or nothing when the index is below 0 or at or past the list's size. It casts that element to TransactionEntry and removes it from the ticket's entries. The gold screen's form is now ProductRepository, which extends TransactionForm. Its buy lines are GoldPriceState values held in entries, which priceStates aliases. SubmitInvoiceCallback already reads the form as ProductRepository, so removal has to act on that same object. Otherwise the sheet and the submit would disagree.

I retype the state field, the constructor parameter, the local and the element cast, and leave the logic alone. The bounds check stays, so an out-of-range index still does nothing. The cast probably fails if the list holds anything other than GoldPriceState. Every place that builds a RemoveItemAction needs a look. A test should remove the line at a valid index and at an out-of-range one, and check the form's entries each time.